Some doc comments on the base screen class and its helpers restate in detail what the code already says, such as which TitleBar button does what, the swipe flag, and what checkPermission returns. They are wordy and will drift as the code changes. The comments should be brief and only summarise purpose.

MyActivity's class comment currently spells out that the TitleBar's left button goes back, the right one calls onRightClick, and that a left-edge swipe closes the screen while isSwipeEnable holds. checkPermission carries a comment saying it returns true if granted and otherwise shows the reason and then asks. Both narrate the implementation. The method name and its short body already make the permission flow clear. The class comment names specific callbacks and a flag that can be renamed or reworked without anyone updating the prose. I am cutting the class comment to a one-line summary of what the base offers: TitleBar clicks and the swipe-to-close. I am dropping the method comment entirely rather than rewording it.

The same treatment applies elsewhere, for example the comment on DoubleClickHelper.isOnDoubleClick, whose name already says what it answers. This touches comments only. Signatures, the early return when the permission is already granted, and the handler posting all stay as they are, so there is no behaviour to test beyond the project still compiling and any doc lint still passing.